SearchViewModel exposes a "focused" flag, but every caller actually feeds it whether search-by-illustration is available. The misleading name makes the owners-manual subentries screen and the other search screens hard to read. The flag should be named for what it means, so bindings and callers stay clear.

Right now OwnersManualSubentriesFragment subscribes to manualRepository.hasPictureSearchEntry() and passes the result to searchViewModel::setFocused. Inside SearchViewModel, setFocused stores the value in the focused field and notifies BR.fabMenuVisibility and BR.searchByIllustrationAvailable. So "focused" has nothing to do with input focus. It is the picture-search availability flag under a misleading name. I rename the field, the setter and the @Bindable getter to match what they hold, which gives setSearchByIllustrationAvailable and isSearchByIllustrationAvailable. The notifications stay the same. This should be a pure rename with no change in behaviour.

The rename has to reach every caller together: SearchByTextFragment, ArticleFragment, HomeFragment, SmartviewFragment, PictureSearchFragment, and this subentries fragment. The layout XML that may bind to "focused" probably needs updating too, or data binding will fail at compile time. A test should check that setting the flag flips isSearchByIllustrationAvailable and raises both property notifications.